When the home screen is recreated, for example after a configuration change or a restore, the tabs come back with fragments stacked on top of each other. The restored tab fragments and their feed lists stay in the fragment manager, and fresh ones are added over them, so the same place can hold two copies and the wrong one may be visible. "My posts" (MyDynamicActivity) shows the same doubling. After recreation, each place should hold exactly one fragment, only the current tab and its list should show, and the feed should still load the user's posts.

Today HomeActivity builds its tab fragments in launchOldWay and never checks what the support fragment manager already holds. HomePageFragment does the same with its two DynamicFragment lists, and it adds them through getFragmentManager(). That puts them in the activity's manager beside the page instead of inside it. On a fresh start this works. On recreation, though, the manager restores every fragment it had, and the code then adds new instances on top. The old ones are orphaned: the activity's fields no longer point at them, so hideFragment cannot hide them.

I considered skipping creation when savedInstanceState is non-null, or finding the fragments by tag. Taking the restored instances back is simpler and fits the existing fields. In launchOldWay, before initTabEntities, I walk getSupportFragmentManager().getFragments() and assign each one to mHomePageFragment, mActFragment, mDiscoverFragement, mMessageFragment or mMineFragment by type. In HomePageFragment I switch initFragment to getChildFragmentManager(). The lists then belong to the page's view, are saved and restored with it, and are hidden along with it. Before initFragment(0), the page reclaims its children by their "show_focus" argument. The mapping there (show_focus true goes to allFragment) reads oddly, so I need to keep it consistent with how the lists are created. That loop also assumes every child has arguments, which holds only while the lists are the page's only children.

Nesting the lists moves them out of the activity's manager, so tests that search there stop finding them. In DiscoverJobsTest, the filter click has to go through each fragment's child manager. The feed helper in HomeJobsTest needs a recursive walk over child managers as well. MyDynamicActivity probably has its own duplicate on recreation, and its fix still needs a look.

For the test, I give HomeJobsTest two helpers. One collects every fragment recursively. The other collects the simple class names of fragments that are shown, where a fragment counts only if neither it nor any fragment it is nested in is hidden. This matters because isHidden alone would let a list inside a hidden page through.

The scenario signs in a user with one post, opens feed tab 1, and clicks the TAB_IM entry in the bottom bar. The test expects the home page still to be shown after that, so I should check what that tab actually does. It then recreates the activity and asserts three things: the shown fragments are exactly HomePageFragment followed by one DynamicFragment, exactly two DynamicFragments exist across all managers, and feed tab 1 still loads "我的一条". The test also recreates MyDynamicActivity and asserts that its manager holds exactly one fragment and still shows the post.